DrawView, a LottieAnimationView subclass, starts and stops its animation on visibility changes through calls to methods with unreadable Hangul names (눼, 뤠, 궤). Nobody can tell from reading the code what these do. They should go through the standard Lottie API for checking whether the animation is running, starting it, and cancelling it. That makes the visibility logic readable and keeps it working against the current library.

In the two visibility-handling blocks of DrawView, the code reads a boolean `show` from 눼() when the state equals VISIBLE. In the first block, if `show` is false, it calls 뤠(). In the second, if `show` is true, it calls 궤(). The names are unclear, but the flow shows what they must mean. 눼 answers "is the animation running," 뤠 starts playback when it is not running, and 궤 stops it when it is. LottieAnimationView offers exactly these as isAnimating(), playAnimation() and cancelAnimation(). I'll call those directly instead of keeping the opaque names or adding local wrappers, since wrappers would just add another layer to decode.

I keep the surrounding conditions exactly as they are. Both blocks still test `state == VISIBLE`, the first still acts on `!show` and the second on `show`. The many FeatureFlags-guarded probe calls stay where they are. The second block's VISIBLE test is worth a second look. Cancelling only while visible could be deliberate, or it could be a latent oddity. Either way, changing it is out of scope here. This pass is only about naming.

Other places in the project probably call the same Hangul-named methods. They need a search, and any that map to these Lottie methods should switch too. A test should cover both paths. Reaching the first block's VISIBLE path with a stopped animation should end with isAnimating() true. Reaching the second block's VISIBLE path while it runs should end with it cancelled.